The listener checks in PacketThrottler route the result of method_10744() through an unneeded (Object) cast before the instanceof class_3244 test. This is noise that hides the real condition for dropping a queue. The code should read plainly, with pruning behaving exactly as it does now.

Three places in PacketThrottler decide whether a connection's throttling state should go. The first is the drain loop. The other two are the removeIf pruning of packetQueues and queueSizes. Each tests !conn.method_10758() || !((Object) conn.method_10744() instanceof class_3244). The upcast to Object does not change what instanceof tests, so it is clutter. It may once have been needed to get past a compile-time type check, but the listener type probably allows the check directly now. That still needs a look before I drop the cast, because the file must still compile.

I am removing the cast everywhere and changing nothing else. The tickCounters pruning stays as it is, checking only method_10758(). Queues still go when the connection is closed or its listener is not a class_3244, and queued packets are still discarded. The mixin is being tidied in the same spirit: it uses the short class_2596 name instead of the fully qualified one. A test should confirm that queues and sizes are pruned for closed connections and for connections whose listener changes. It should also confirm that tick counters survive a listener change.